The app tests never check that screens release their Realm database instances when the system destroys them. A leak of an open Realm can go unnoticed and only show up on a real device. Tests should be able to finish a set of screens the way the system would, and then fail if any Realm instance is still open.

The shared test base class can already build and set up activities through Robolectric, follow a started intent to the next screen, and read text from views. Nothing in it tears those screens down afterwards. So onDestroy never runs, and a Realm opened in onCreate and never closed goes unnoticed. I'll add a static helper in the base class that takes any number of activities, calls Instrumentation.callActivityOnDestroy on each, and then asserts that Realm.getGlobalInstanceCount for the default configuration is zero. I'm driving onDestroy through Instrumentation rather than calling finish, because finish alone wouldn't run the destroy callback under Robolectric. Callers have to pass every screen they opened, in any order. Any one left out keeps its Realm open and fails the check.

The sponsor tests need updating to hold a separate reference to the second detail screen instead of overwriting detail. Then they can leave all four screens. The helper itself is what pins down that no Realm survives the destroys.